Several activity methods, such as opening the subscriptions page in the store screen, are written oddly. They alias `this` into a local and are indented far too deep. The code should read cleanly and keep exactly the same behaviour, including the fallback that finishes the screen when no app can open the link.

In `openSubscriptions` the body copies `this` into a local `activity` and indents everything several levels deeper than the function. It then calls `activity.startActivity` and `activity.finish`. The logic itself is fine. If `PopUp.lockHide` is false it cancels and clears `PopUp.pw`, printing any exception, and sets `PopUp.isOpen` to false. It then fires a VIEW intent for the subscriptions URL and calls `finish()` if that throws. The alias gives no lambda or scope-capture benefit, so it only adds noise. The same pattern shows up in sibling activities, so I'm doing them together.

I'll drop the alias and call `startActivity`/`finish` on the receiver directly. I'll also reindent to the normal level and keep the comment and both try/catch blocks as they are. The order must not change: the popup is dismissed before the intent is launched. A test should check both outcomes. It should dismiss the popup when it isn't locked, and it should finish the activity when no handler for the intent exists.